The cost bill screen's two Alipay payment helpers declare and build their result stream with `io.reactivex.k_2`. That is an unclear name, not the RxJava type the rest of the app uses. The wanted outcome is that both helpers return the standard RxJava `Observable<Map<String, String>>`. The screen should then read and compile like the rest of the networking code, with the payment flow otherwise unchanged.

Today the activity imports `io.reactivex.k_2`. Both `requestAlipayPayment` and `requestAlipayPaymentAlt` declare `k_2<Map<String, String>>` as their return type. Each calls `PayTask.payV2` with `orderDetailInfo` and logs the result map. Each then wraps the map with `k_2.just` and applies `SchedulerUtil.schedulerTransformer()`. That name does not match anything else: the contract detail presenter is moving to `Observable.zip` and `Observable` return types, and the new network test subscribes through `Observable.just`. So I want this file on plain `io.reactivex.Observable` too. I could keep the odd name through a type alias, but that would leave an unclear identifier in the code for the next reader. Switching the import, the return types and the `just` calls to `Observable` is a cleaner fix at the same small cost.

The behaviour inside the helpers stays as it is. `payV2` is still called the same way, the map is still logged, and the same scheduler transformer is still composed onto the `just` stream. The callers, probably chains that `flatMap` into these helpers, still need a look to confirm they expect an `Observable` and don't refer to the old name elsewhere in the file. Other files that import `k_2` need the same treatment that the contract detail presenter is getting. The main check is that the module compiles. A small test could also pin down that the returned stream emits the result map exactly once and then completes.